Two-value results are currently built with a project-local holder type instead of Kotlin's standard pair type. Code that expects the standard type can then receive the wrong kind of object. Every producer and consumer of these pairs should use one consistent type, so the values flow through without casts failing.

In ClassReference, a loop walks a collection and, for each element, adds a holder of the element's Class and its running Integer index to an ArrayList. If the index has gone negative after int overflow, it calls throwIndexOverflow instead. That list probably feeds a map or a library helper that expects kotlin.Pair entries. It is currently filled with Bookmark objects, so any later cast or destructuring of those entries as Pair would fail. Switching only this file is not enough. Other places cast values back, such as ComposeLambda2 casting to Bookmark and SelectionSheetContent reading the answers, so every producer and consumer has to move at once. Field reads like bookmark.first become getFirst() and getSecond().

Pair accepts a null second value, so entries such as the reminder entry built with a null value in QuizActionHandler still work. Pair has data-class equals and hashCode, and I still need to check whether anything relied on how Bookmark compared. After the switch I will look for any remaining uses of Bookmark. A test should check that the list entries are Pair instances with the right Class and index in order, and that code consuming them as Pair works without a cast failure.